Several things in the main screen misbehave. A link to another site, followed inside the in-app web view, loads there next to the app's own pages instead of opening in the browser. Download cache data containing an apostrophe, such as a title like "it's", breaks the JavaScript call that hands it to the page. When a download fails to start, the running-download count drifts, and an unexpected failure leaves the item looking active. A failed update download leaves its progress dialog up. The app's own pages, downloads and counts should stay consistent.

The web view client's shouldOverrideUrlLoading loads every URL back into mWebView. That covers pages on other sites, which then run in the same view that exposes the bmm bridge to our asset pages. The cached download data goes to the page through loadUrl by wrapping mstrResult in single quotes. Any apostrophe in the stored or server text ends the string early and the script fails. In both download paths, downing_nums is increased only after newDownloadFile returns, but the catch block always decreases it. A throw from newDownloadFile therefore pulls the count one below where it started. The outer catch in the first path is empty, so the item is never marked as errored.

For links I keep the rule plain: only URLs starting with file:///android_asset/ load in the view. Everything else goes through open_window, which already starts a view intent. The test expects the page to step back with javascript:history.go(-1), which is probably open_window's doing and needs a check. For the JavaScript strings I use JSONObject.quote in place of hand-escaping single quotes. It escapes quotes, backslashes and control characters and returns a double-quoted literal the page receives as one string, so downcache and downcachev on the JS side still get a string. For the counter I move the increment ahead of newDownloadFile so the existing decrement in the catch balances it. Deleting the decrement would also work, but then a successful start is counted only after the fact, and the two sites would differ from each other.

Smaller pieces belong with this. downurl and mainurl start out as empty strings, so building a URL before they are set does not give "null..." or a null pointer. The outer catch calls error_down(videoid), so a crash in setup marks the download as failed. When tdpath is empty the method now returns instead of going on with an empty path. In the update-download thread I close the input stream after the read loop and cancel m_progressDlg in both catch blocks. That thread is not the UI thread, so I still need to confirm that cancel from there behaves. The flush on fileOutputStream still sits ahead of its null check, and that is worth another look.

There are edge cases. The test's asset link goes to html/list.html, and it must still load in place. Any internal page the app reaches through a followed http link would now open in the browser, so links to mainurl pages need checking. The DB side changes with this: deleteids binds one placeholder per vid, since a single "?" fed "71,72" as one value and deleted nothing.

The tests should cover these points. A link to another site returns true, starts a view intent with that URL, and leaves history.go(-1) as the last load, while an asset URL loads in place. The downcache string from a saved file with "it's" in it reaches the page as one double-quoted, escaped argument. deleteids("71,72") empties the album.